The media rail sometimes shows stale content on screen. When its items change while a card holds focus, the new list is not laid out until something else triggers a pass. Changing the content inset or the band height can also leave the rail at its old layout. The rail should re-layout promptly after every one of these updates, whether or not focus sits inside it.

Right now `setItems` posts `measureAndLayout` only when `recyclerView.hasFocus()` is false, and it does so at the very end, after the focus handling. So a data update made while a card is focused never gets a layout pass of its own. In this kind of host view a layout request seems not to reach the RecyclerView on its own, which is probably why these manual passes exist. `setContentInset` changes the padding but never posts a pass. `setBandHeight` does post one. But if the view's measured size has not changed, the pass can skip re-measuring, and then the new band height never applies. A focused row that gets recycled also leaves `hasFocus()` true with nothing actually focused, so the guard is unreliable anyway.

I'll post the pass right after `dispatchUpdatesTo`, with no condition, so the empty-list and focus-drain paths run after it is queued. I'll also post it from `setContentInset`, and call `forceLayout()` in `setBandHeight` so it re-measures. The crest rail and the grid views need the same treatment. A test should update items while a card is focused, check that the new cards are laid out, and check that a band-height change re-measures even at an unchanged size.